The Firebase messaging and instance-ID services, and the tests that drive them, call single-letter members such as a(), b(), c(), d() and a message class called d_2. These names say nothing about what they do, which makes the services hard to read and the tests hard to trust. The services and tests should use the readable Firebase API names so the code says what it does.

The messaging service overrides a(d_2) and reads the sender, data map and notification through c(), b() and d(). It also makes two reads on d() whose results it discards before logging d().a() as the body. The instance-ID service overrides a() and gets the token through FirebaseInstanceId.b().c(). The test class builds a d_2 with a d_2.Notification and calls a() on both services. These names are unclear. I am switching everything to the named API: onMessageReceived(RemoteMessage), getFrom(), getData(), getNotification().getBody(), onTokenRefresh(), and FirebaseInstanceId.getInstance().getToken(). Doing the services alone is not enough, because the overrides and the test calls must match the base-class method names. Leaving the test on the old names would no longer compile.

I am dropping the two discarded reads. They have no effect beyond the logged body. The logic stays the same: a notification is shown only when the data map is non-empty, and the token log message still leaves out the token itself. In the tests, I construct a RemoteMessage with sender, data and a Title/Body notification. The tests should confirm that a notification is posted from the data, and that the refresh log line reads exactly "Refreshed token received" under the "MyFirebaseIIDService" tag.